Changing the font size, scale or margin in the HTML/PDF options of one queue or job also changes them on other queues or jobs that never had those settings edited. The same happens with copies and the N-up border. Each queue and job should keep its own option values, so that editing one leaves every other untouched.

When the options are saved, HtmlpdfOptions calls setValue on its npaPropFontSize, npaPropScale and npaPropMargin fields and then hands a clone to the item. The clone protects the item's copy. But the field itself is edited in place, and it is probably the same object that is still referenced elsewhere, such as the property taken from another item or from a shared default. The in-place setValue then changes that other holder too. FinishingOptions is worse for the N-up border: it edits npaPropNupBorder in place and passes that same object to item.setNpaProperty. The copies spinner has the same pattern as the font size, scale and margin fields.

I could clone wherever these fields are first loaded, but there are probably several such paths. Cloning the field just before setValue covers every one of them. I will cast the result of myClone back to NpaPropertyNumeric. The branches that remove a property when the spinner is empty stay as they are. A test should change an option on one queue or job and assert that the NPA strings another one sends do not change. It should also check with assertNotSame that the stored property is a new instance.